The shared "get or create" helper on our Realm transaction base class has a name that hides its main behaviour: it first looks up an existing record by primary key and only creates one when none is found. Callers such as the user writer read like they always build a fresh object. The helper should be renamed so every transaction clearly says "find, else create".

In this writer, the user branch runs only when the user id is non-empty. It then calls getOrCreate three times, keyed by that id: once for RealmUser, once for RealmPublicUser and once for RealmUserPresence. Each call returns the existing managed row when there is one, so repeated syncs update records in place. The same helper appears in the presence mapper, the contact update task, the relationship sync task, the geo relevance transaction and the house accept saver. Renaming it to findOrCreate on the base RealmTransaction makes the lookup-first behaviour clear at each call site. I prefer a plain rename to adding a second method or a deprecated alias, because two names for one operation would keep the confusion alive.

Behaviour must not change. The same key descriptions and ids go in, and managed objects still come back. The StateChecks.checkState on publicUser.isManaged() stays as it is, but its message still refers to "realm.getOrCreate()", and the mapper's Checks message does too. Those strings need a look so they name the new helper. Every subclass must switch at once. The house accept saver also has to override execute rather than writeToRealm. A test should write the same user twice and check that one RealmUser, one RealmPublicUser and one RealmUserPresence exist, with the presence linked to the public user.